The view-state class for the payment order payer screen uses throwaway parameter names: booleans are called `z` and strings are called `str`, in both the view methods and the command constructors. To learn what a value means, a reader has to trace it back to the view interface. This makes the queueing and replay logic harder to review. Please give these parameters names that say what they carry, such as visibility, checked state, address text, INN and KPP. Behaviour must stay exactly the same, including command tags, strategies and what a reattached view receives.

In this class, each view method builds a command and passes it to `viewCommands.beforeApply`. If any views are attached, it calls the same method on each of them and then calls `afterApply`. Every command uses `AddToEndSingleStrategy` with its own tag, so a reattaching view gets only the newest value for each tag. The problem is that every argument is named `z` or `str`. The command classes store that argument in a public `value` field. Nothing in the signatures says whether a boolean means visible or checked, or whether a string is an address, an INN or a KPP number.

The fix is a rename, with names taken from the meaning of each view method. Parameters of `setKppPickVisible` and `setAddressVisible` become `visible`. The parameter of `setSendAddressChecked` becomes `checked`. `setAddress` takes `addressString`, `setInn` takes `innNumber`, and `setKpp` takes `kppNumber`. Each command constructor gets the same name as the method that creates it. That way the value can be followed from the public method, into the constructor, and into the direct call on each view.

Some names here are misleading, so I name parameters after what the method does, not after the command class or tag. The command for `setSendAddressChecked` is called `SetupAddAddressCommand` and has the tag "setupAddAddress". The command for `setAddress` is `ShowAddressCommand`. I leave class names and tag strings alone. A tag decides which earlier command a new one replaces, so changing a tag could change replay behaviour. The existing comments about tag uniqueness and independent replay stay accurate. I also keep the public `value` fields as they are. Renaming them would change the class's visible surface and would mean checking every `apply` body and any outside reader. Parameter names do not affect callers, so the rename carries no risk for them. The loop variables have odd names, such as `inn` or `address` for what is really a view. I leave them too, so the change stays limited to parameters.

Each body must refer to the new name in three places: the constructor argument, the per-view call, and the field assignment inside the constructor. If one `z` or `str` is missed, compilation fails, so a partial rename cannot slip through quietly. The `apply` methods of these commands probably read `this.value`, which means they should not need edits. I still need to confirm that. The class also has other methods that probably use the same `z`/`str` pattern. They need a look so the naming is consistent across the whole class and not only these six pairs.

The same clean-up is happening in other view states and fragments. Some of them have mismatches between method names and what the method actually does. One example is a fragment method named `setSubmitEnabled` that sets the `isChecked` property of the send_address switch. In this class the methods and their effects line up well enough, so I only need to choose names that match the view interface's intent. I do not need to fix any mismatch here.

Since behaviour should not change, a test should fix the existing contract in place. Calling a method with no view attached queues a command whose `value` equals the argument. Attaching a view then delivers that value once. Two calls in a row under the same tag result in only the last value being replayed. Calls with an attached view reach the view directly with the same argument. INN and KPP, and address text and address visibility, do not replace each other's queued values.